The settings screen code calls many helpers through short, unclear names such as K.j_2.e, b3.r_2.q0, y3.p.t, m3.l_2.T, A3.E_2.r and t.a_2.a. Nobody can tell from the call site what they do. This makes the wallpaper preview cache, the download host check, the source picker and the dialog content hard to review and risky to change. Each call should name the standard Kotlin, coroutines or Compose function it performs, so the code reads plainly. Nothing the user sees should change: layouts, dialogs, the accepted download hosts, caching and focus handling all stay as they are.

Throughout the screen, composable bodies are wrapped with K.j_2.e(key, block, composer). That covers the pressable chevron row, the player-mode button, the media panel, the source picker and selected-count dialogs, and the home-preview button. Plain collection, string and file work goes through other short names: b3.r_2.q0, b3.r_2.A0, b3.r_2.Q0, b3.n_2.P, b3.J_2.S, y3.p.t, y3.p.y, m3.l_2.T and m3.l_2.V. The weight guard calls t.a_2.a, the avatar clip uses y.e_2.a, and dismissAndApply starts its focus-return job with A3.E_2.r(scope, null, block, 3). None of these names says what it does, so I want every call site to name the real API directly.

The mapping follows from how each name is used. The composable wrapper becomes ComposableLambdaKt.rememberComposableLambda. It keeps the same group key, and I add the tracked flag true and the changed mask 54 that the three-argument form supplied implicitly. The collection helpers become firstOrNull, plus, toSet, setOf and ArraysKt.asList. y3.p.t becomes StringsKt.startsWith with ignoreCase false. y3.p.y becomes toLongOrNull. The file helpers become FilesKt.readBytes and writeBytes, and the shape becomes the circle shape from RoundedCornerShapeKt. The trailing 3 in the coroutine call is a defaults mask, so I spell the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead give the old names descriptive aliases, but that keeps an extra layer between the reader and the library. Calling the library directly also lets an IDE jump to the documented function.

One place needs more than a rename. The preview-cache write catches IOException around writeBytes and the rename. The Kotlin writeBytes is not declared to throw a checked IOException, and renameTo does not throw one either. Java would then reject that catch as unreachable. I catch Exception instead and rethrow anything that is not an IOException. An IOException is still swallowed, and the finally block still removes the partial temp file, so the effect stays the same.

Edge cases should not move. firstOrNull on an empty userSources still falls through to the first entry, and then to null. toLongOrNull on a non-numeric Content-Length still yields null, which the code treats as 0, so the streaming limit stays the only cap. startsWith remains case-sensitive for the "video:" filter and for the stored playback index check. The host check still requires https and one of the three listed hosts, and a URI with no host still fails the contains check. asList gives a fixed-size view over the pairs array. The code only iterates those options, so that is enough.

The same unclear names appear in MediaPanelContent, RowContentLambda and AnimatedListContent. There the s.e_2 arrangements become Arrangement.getTop, getCenter and getStart, and the same weight-guard and list helpers appear. Those files need the same treatment, so a reader does not meet the old names in one place and the new ones in another. Other callers of these helpers probably exist and still need a look.

Tests should pin down behaviour, not names. Cover the download URL check: a non-https scheme, an unlisted host and a host-less URL should fail, and the listed hosts should pass. A non-numeric or missing Content-Length should be treated as 0. A cache round trip should leave exactly one preview after a successful write, and no temp file after a failed write. The source filter should keep only "video:" ids, and the initial id should fall back correctly when there are no user sources. The launched focus-return job should still run after the mode dialog closes.